VideoObserverUseCase is hard to read in a few places. In notifyError, a local variable is named `it`, which shadows Kotlin's implicit lambda parameter, and the synchronized block ends with a stray `Unit`. In register, the targets list is also held in a variable called `it`. The observe path names its caught throwable `th`. I'd like these renamed to descriptive names and the leftover noise removed, with behaviour left exactly as it is, so the file is easier to maintain.

Today notifyError copies observationTargets into a local named `it`, synchronizes on it, and iterates over an ArrayList copy with a lambda parameter `obj`. It calls onError on each live target, swallows NullPointerException, and finishes the synchronized block with a bare `Unit`. A local called `it` is confusing next to the implicit lambda parameter. The trailing `Unit` does nothing because the block's value is discarded. The catch in the observe logic binds `th`, which is terse. register also stores the list in `it` only to pass it to AdViewUtils.containsReference.

I will rename the local in notifyError to `targets` and the lambda parameter to `reference`. I keep the local snapshot rather than synchronizing on observationTargets directly. observationTargets is reassigned in the catch path, so locking and iterating over one captured reference keeps the same semantics as now. I will drop the `Unit`. In register, the snapshot is used only once, so passing observationTargets inline reads the field at the same moment the old code did. I will rename `th` to `error` in the catch and in its two uses, notifyError and Track.error.

This is a pure rename and cleanup, so nothing outside this file should need to change. Existing tests should pass untouched. If any exist, they should confirm that a throw during observation still reaches each target's onError and Track.error, and that a duplicate registration still returns false.